During RenRen sign-in, when the OAuth redirect carrying the authorization code is reached, the web view client can start more than one background thread to handle the same code. It does so once from the page-start callback and once from the URL-override callback. The authorization code should be exchanged only once per sign-in, so a duplicate exchange does not run against an already-used code or race with the first one.

At present, onPageStarted and shouldOverrideUrlLoading both check whether the URL starts with RenrenAuth.redirectUri and contains "code=". Each match unconditionally starts a thread: a RenRenCallbackThread from onPageStarted and a RenRenRedirectThread from shouldOverrideUrlLoading. It then calls stopLoading. A single redirect can hit both callbacks, and it can probably hit one of them more than once, so the same code gets exchanged several times. Authorization codes are normally single-use, which means the later attempts probably fail, and whichever thread finishes last may decide the outcome.

I'll add a boolean field to the client that records whether an exchange has already started. Whichever callback sees the redirect first sets the field and starts its thread. Later matches skip the thread but still call stopLoading, so the redirect page never renders. Both callbacks should run on the UI thread, so a plain field is probably enough without synchronization, though that's worth confirming. Removing one of the two hooks instead would be riskier, because WebView versions differ in which callback fires for a redirect. The flag is never reset, so a new sign-in needs a new client instance, and that is also worth checking. A test should deliver the redirect URL to both callbacks and assert that exactly one thread starts, while stopLoading is called each time.